The dialog classes carry leftover or misleading names. Window variables are called window1, the filter callback's parameter is called cast even though it holds a type code, and some listeners are named after an unrelated rate dialog. Readers get confused. Rename them to say what they are, with no change in behaviour.

In DialogShaiXuan the window setup stores the dialog window in window1, though there is only one window. That setup is RIGHT|TOP gravity, x and y of 100, and a 50 by 50 size. The onShaiXuanItemClick callback declares getShaiXuanType(String cast). Its value is really a filter code such as "0", "25" or "1", so it becomes type. The window variable becomes window. The gravity, offsets, size and setAttributes call stay exactly as they are.

The same window1 pattern sits in DialogBindWX, DialogMineTiXian and DialogBindInvite, so I rename it there too. DialogShaiXuanActivity declares the same interface and should match. Its temporary int type, which only feeds the switch, can go. The onClickRateDialog interface in the bind dialogs becomes onClickBindWXDialog, and every implementer and setMyClickListener caller has to follow. Parameter names are not part of the Java signature, so the two getShaiXuanType renames do not affect implementers. A clean compile and an unchanged dialog layout are what to check.